The splash screen has several reliability problems. It can leave before the app's data has finished loading when the ad and consent conditions are already met. If clearing the old data directory reports failure, no load starts and the splash stays on its loading text forever. The stored consent choice is wiped on every launch, so users are asked again each time. Each data load also leaves a background thread behind. The splash should wait for data, always start a reload, keep the user's consent choice, and release its worker thread once loading is done.

In `moveToNextActivity`, the `!dataLoaded` branch sets the status text to "Loading Data Wait Please..." and then does nothing else. Because it does not return, execution falls through to the check `isAdShowable && consentGranted && consentFormShown`. When all three flags are true, the splash can navigate on before any data exists. The network branch already returns early. Giving the data branch the same early return is the smallest fix, and it fits the existing pattern better than adding `dataLoaded` to the flag condition. I also need to update the comment above that condition so it says that leaving now requires the data as well as the three flags.

In the reload path, when `dataDir` exists, `loadAllData(s)` is called only if `deleteRecursively(dataDir)` returns true. The failure branch only logs. `dataLoaded` then never becomes true, and with the early return in place the splash would be stuck for good. I could retry the delete or show an error. However, the copy overwrites whatever is left in the directory, so starting the load on both outcomes is simpler and ends in a usable state. I'll keep both log lines so a failed delete is still visible, and rewrite the comment to match.

The consent request calls `consentInformation.reset()` right before `requestConsentInfoUpdate`. The comment says this clears stored consent state so consent is requested fresh on every call. In practice that throws away a choice the user has already made and asks again on every launch. Removing the call lets the platform keep and reuse the stored state. I'll probably want to check how `consentFormShown` and `consentGranted` get set when no form is needed, so that a returning user still gets past the flag check.

`loadAllData` creates a new single-thread executor on every call and never shuts it down. The threads from `Executors.newSingleThreadExecutor` stay alive after their task finishes. A shared long-lived executor is one option, but every call site uses the create-per-call pattern. Calling `shutdown()` right after `execute` keeps that structure. The submitted task still runs to completion, and the thread is then released. To do this I have to hold the executor as an `ExecutorService` rather than an `Executor`, so the import changes too. The same pattern appears in the image loader, the adapter's view modes and the home screen's data task, so those need the same treatment. While I'm in the adapter, its 1-based stroke color check `colorIndex < colors.length` skips the last color, and the comment there describes that off-by-one too.

Tests should cover four things. First, `moveToNextActivity` must not navigate while `dataLoaded` is false, even when all three flags are true. Second, a failed `deleteRecursively` must still trigger `loadAllData`. Third, consent state must survive between launches. Fourth, a task submitted before `shutdown()` must still run, including its handler callback to the main thread.